The Hilt fragment base class `InjectableFragment` has misleading member names. The field named `componentManager` actually holds the `FragmentContextWrapper`. The field named `componentHolder` holds the `FragmentComponentManager`. The method `ensureInjected()` does not inject anything; it only lazily builds the context wrapper. Anyone reading `onAttach`, `getContext` or `generatedComponent` is likely to confuse the wrapper with the component manager, and to assume the attach path injects twice. I want the names to say what each member holds or does, with no change to behaviour, so the class can be maintained safely.

Right now `InjectableFragment` keeps two lazily created objects. One is a `FragmentContextWrapper`, stored in a field called `componentManager`. The wrapper is built in `ensureInjected()` from `super.getContext()` and returned by `getContext()`. The other is a `FragmentComponentManager`, stored in the volatile `componentHolder`. It is built under `lock` with double-checked locking in `generatedComponent()`. Both `onAttach` overloads call `ensureInjected()` and then `inject()`, and the `injected` flag keeps the second `inject()` from doing anything. The behaviour is fine. The trouble is the names: the field called `componentManager` is not the component manager, and `ensureInjected()` never injects. The comment in `onAttach(Activity)` even has to say that the wrapper must exist before injection, which shows the name of the call does not carry that meaning.

I will rename the wrapper field to `contextWrapper` and the manager field to `componentManager`, so each field matches the type it holds. I will rename `ensureInjected()` to `initializeComponentContext()`, because its only job is to set up the wrapper and `contextRetained`. The other choice would be to keep the field names and only fix the types in comments, but that leaves the mismatch in every place the field is read. Moving the name `componentManager` from one field to the other needs care. Every read and write has to be updated together, or a leftover reference would quietly point at the wrong object. In `onAttach(Activity)`, the local variable `contextWrapper` will now copy `this.contextWrapper`. That shadows the field, but only in that method, and the null check and `findActivity` comparison still behave as before. The double-checked locking comment in `generatedComponent()` names the volatile field, so it must be updated to the new name.

The fields and the method are public, so code elsewhere may use the old names. Generated Hilt code or subclasses could touch them, and I still need to look through the project for such uses. No other file is expected to change, so I will check that nothing outside this class depends on these members.

A test should check that behaviour is unchanged. `getContext()` should return null when the base context is null and the context was not retained, and otherwise return the same wrapper instance on every call. `generatedComponent()` should return a single component, even when called from several threads. Attaching twice with the same activity should pass the precondition, and attaching with a different activity should still fail.